The analytics builder's chained setters have been renamed to a consistent set-/add- style, and the duplicate-check service still calls the old source setter and the removed contact-count getter on `MergeHolder`. It no longer compiles and must be brought in line with the new names.

The match service fires one of two notification events: "Duplicates found notification", which also carries the match count, or "No duplicates found notification". Both calls chain `.withSource(source)` onto the event params. Elsewhere the builder methods are being renamed to `setSource`, `addParam` and `setScreenName`, so this file has to follow. Call sites that used `setLabel` for the source now use `setSource` as well. I keep the event names, categories and value unchanged and only switch the method name, so the reported data stays the same.

The holder filter skips any `MergeHolder` with one contact or fewer, using `getContactCount() <= 1`. I want to express that as `getContactIds().size() <= 1`, which probably means the count getter is going away. It is worth confirming that `getContactIds()` never returns null, or this turns into a crash. A test should check that holders with zero or one contact are still filtered out and holders with two or more are kept.